The view-binding classes each look up child views through a local ViewFinder helper. Worse, that helper is imported from a different package in different files: views.ViewFinder here, app.util.ViewFinder and util.ViewFinder elsewhere. The detail fragment binding even calls another method name, findView. That gives us several copies of one small lookup to keep in step. The search list binding, and the others, should all find children through the standard AndroidX view-binding lookup, so every binding behaves the same way. The required-view checks and the reporting of a missing id must stay exactly as they are.

SearchListBinding.bind walks a chain of nested null checks inside a labelled missingId block. Before each lookup it sets id to a ResourceIds constant, so the id that fails is the one reported. Every child — title, avatar, subtitle, progress, results list, search view, count and footer — is fetched through ViewFinder.findChildViewById, imported from views. The root cast comes only after all children are found. The other bindings import ViewFinder from views, app.util or util, so the project has several helpers under one name. That split is the problem, not any one lookup.

I want each call to go through androidx.viewbinding.ViewBindings.findChildViewById. It is the library's own generic lookup, and it already has the same name and argument order, the root view and then the int id. That keeps this file to an import swap plus a rename at each call site. The result is still assigned straight to typed locals, and the inferred generic type covers that as it did before. Folding the local helpers into one shared class would still leave us maintaining our own copy, so the library call is the better choice. The nesting, the order of lookups, the id bookkeeping and the late root cast all stay as they are. Error messages therefore still name the first missing id.

The sibling bindings need the same change. In FragmentDetailBinding the findView calls become findChildViewById too. Someone should still check whether any caller outside the bindings uses a ViewFinder. If none does, the helper classes can probably go. The project also needs the viewbinding artifact on its classpath. A test should inflate search_list with one required child missing and check that the reported id is that child. A second test should bind a complete layout and get every field back non-null.